The touch handler still reads game state from places the rest of the game no longer uses. Other code now keeps mode flags, guide state, aiming state and the pause state in different places. Because of that, the touch handler no longer builds, and where it still reads old fields it can disagree with what the game is doing. Taps should follow the same state as everything else. Overlays, the pause button, the tutorial guide, the help panel and scope aiming should respond exactly as before, based on the current mode and pause state.

Today the touch handler reads state through old names. It decides whether the buy-bullet overlays are touchable from `progress.overlayActive`. It checks `gameState.paused`. It treats a shown `modePanel` as the guide and a modal `dialogLayer.current` as a blocker. It uses `progress.pauseLocked` to skip pause-button checks and to suppress the aim toggle in the last 1 to 5 seconds. It drives the scope through `renderer.isActive`, `activate`, `pointAt` and `deactivate`. Most of those owners have been reorganized elsewhere. `PlayerState` now carries `isSpecialMode` and `isPkMode`. The guide lives on `gameState` behind `isGuideActive()`. The help panel pages by index, and the effect manager sits under `config.overlay`. So the handler has to be brought in line rather than redesigned.

The mapping is mostly one-to-one. The overlay gate in both the non-help-mode path and the normal press path becomes `progress.isSpecialMode`. The pause-lock checks become `progress.isPkMode`: the early break in the button loop and the 5-second suppression of the aim toggle. The help panel step call becomes `selectPage(GameScene.helpIndex)`, and the index still resets to 0 when help mode ends. The global pause check reads `GameConfig.paused`. The guide branch calls `gameState.handleTouch(meX, meY)` with the same return-code contract: 6 claims the pointer for camera dragging, and -1 means the tap was consumed.

Two spots need real thought, not just renaming. The first is the modal-dialog blocker. The handler now swallows the tap when the guide is not active and `effects.isPaused()` is true. I prefer that over reaching into a dialog layer, because the camera controller already pauses effects and hides the HUD during the slow-motion bullet cam. A tap there should probably be swallowed the same way. I should still check that every modal dialog which used to block taps also pauses effects. The second is the mode test in the drag path. The old `modePanel.mode == 2` becomes `gameState.step / 100 == 2`, which relies on the step encoding its mode in the hundreds. With integer division, any step from 200 through 299 counts. I want to confirm that nothing outside that range was meant to match.

For aiming, I use `beginAim(meX, meY)`. It takes the touch point directly, replacing the separate activate-then-point pair, so the toggle can never activate without a target point. Every place that asked `isActive()` now asks `isAiming()`, including the move handler that only rotates the view for the active pointer while aiming. `endAim()` replaces `deactivate()`. The effect manager lookup moves to `config.overlay` with the same `EffectManager` type.

Comments near the button loop and the aim toggle still talk about pauseLocked. I should reword them so the text matches the PK-mode flag. The rest of the file, and any other callers of the old renderer and panel methods, need a look so nothing still uses the retired names.

Tests should cover the following. Overlays react only in special mode. In PK mode the pause button is never hit-tested. With 1 to 5 seconds left in PK mode the aim toggle does nothing, while outside PK mode, or with no seconds left, it toggles between begin and end. With the guide active, a return of 6 sets the drag pointer and -1 consumes the tap. With effects paused and no guide, a press does nothing. Dragging while aiming still rotates only for the active pointer, and the projection bounds check runs only when the step's hundreds digit is 2.